The profile tests do not yet cover three parts of the user editor. Picking a school is never exercised. Changing the password is not tested, so its checks go unverified: the old password must be right and the new one must be typed twice. Changing the email is not tested either, including the code sent by mail. A break in any of these, or a server that accepts a change but does not store it, would go unnoticed. The tests should cover these flows end to end. They should confirm the change is kept on the server and that the new password actually works for signing in.

The existing editor test in ProfileTest starts UserEditorActivity for the signed-in user. It edits the nickname, description, sex and birthday through the item screens, then checks the stored user from the server and reopens the editor to see the values come back. School is left out. The editor has a ue_school_item row that probably launches SelectSchoolActivity, and the result comes back with a "value" and a "schoolId". I will slot this into the same test, just before the sex dialog. I click the row and assert that the next started activity is SelectSchoolActivity. Then I feed back an OK result with "复旦大学" and an id of 3 through Robolectric's receiveResult, the same way the save helper hands item results back to the editor. After saving, I assert that the stored "school" equals that name, so the test proves the name actually reaches the server.

Password and email get their own test, because each has checks of its own that must fail before they pass. The password screen opens from ue_modify_pwd_item and has old, new and repeated-new fields. I first enter a wrong old password and two different new ones. The mismatch should be caught on the device before any request, so the toast "The new passwords do not match" can be asserted right away. Next I make the two new passwords match but keep the old one wrong. That rejection comes from the server, so I wait with Ui.until for the "原密码错误" toast. I also assert that the screen is not finishing, because a rejected change must not close it. Then I enter the real old password, "secret1", and save through the existing save helper, keyed on ue_new_pwd.

For email, I build an address that is unique per user from the user's id, so reruns do not collide. I type it into ue_email and press ue_emailCodeBtn, then wait for the "发送邮件成功，请及时查收" toast. The test needs to know the mailed code. ProfileApi.emailCodeOf(email) probably gives the test server's copy of it, but I should confirm it exists and matches what the server checks. I enter that code in ue_emailVerifyCode and save as before.

Reading the stored user only proves that some fields changed. For the password, what matters is that the new one signs in and the old one no longer does. Signing in through the app's login screen would drag in a whole other activity. Session.signIn works from a token, so it says nothing about the password. Instead I will add a small login helper that posts to web_login_url the way the login screen does. It puts the mobile, the password through Encrypter.encrypt, and the current time through Encrypter.encrypt into a JSON object. It Base64-encodes that and sends it URL-encoded as the params form field. The helper returns only the status code. I should check that the login screen really sends exactly this, or the 400/200 split will mean nothing.

The final assertions are these. The editor's ue_email text shows the new address, and the server's user info returns it as "email". Logging in with "secret1" gives 400 and logging in with "newpass2" gives 200. Those expected codes are my reading of how the server answers bad and good logins, and I should confirm them against it.

The new code needs URLEncoder, SimpleDateFormat, Base64, Date, SelectSchoolActivity and Encrypter imported. Nothing else in the file has to change.